The app tells the web page that storage permission is granted ("Y") even when the user has denied it or revoked it in Settings. The page needs the real state: "Y" when the permission is granted and "N" when it is not. Camera and location have the same problem.

Right now StoragePermissionRunnable.run checks activity.hasStoragePermission(), but the if body is empty. After it, the code always loads optChange('stroagePermission','Y') into the web view, so the check has no effect. The class comment even says so. The fix is small: start with "N", set it to "Y" inside the existing check, and build the javascript call from that value. The existing key, 'stroagePermission' with its misspelling, stays as it is, because the page probably matches on it. Renaming it would break the page.

CameraPermissionRunnable and LocationPermissionRunnable have the same empty-branch pattern, so they get the same fix, and each class comment gets updated. A test should cover the case where storage is granted, the activity stops, camera and storage are then denied, and the activity starts again. After the restart, the loads should be the 'N' calls for storage and camera, in that order.